The screen setup code in StoryScreen and GameOverScreen is harder to read than it needs to be. It copies action names into throwaway locals before passing them on, and it uses misleading variable names: the level number is called a screen index, and plain labels are called buttons. It also has redundant casts and a lookup whose result is thrown away. A behaviour-preserving cleanup is wanted so that future edits to these screens are less error-prone.

In StoryScreen.init, three locals hold "update" and "fastforward" only so they can be passed straight to setActions. The comment above the call already says what each action fires, so passing the literals directly loses nothing. The value read from the level manager's currentLevel is named screenIndex even though the switch chooses the script by level. Renaming it to levelIndex makes the comment about levels without a case, such as 5, line up with the code. After advanceStep there is a bare steps.elementAt(this.stepIndex) call whose result is discarded. It is probably left over from an earlier change. I drop it, but I keep the comment about an empty script failing, because that failure probably comes from advanceStep itself and not from this extra call. The explicit (TextParams) null casts in the TextStore.get calls are also noise.

Removing those casts is only safe if TextStore.get has exactly one two-argument overload that takes a reference type. Otherwise the bare null becomes ambiguous, so I still need to check its overloads. GameOverScreen gets the same cleanup: inlined setActions arguments, no casts, and titleLabel and retryLabel in place of okButton and actionButton. Behaviour must stay identical. A test should confirm that each screen registers the same three actions, that the labels show text ids 70 and 155, and that the story script still starts at step 0.